The interface that page previews use to talk to the print preview is an all-defaults stub. Every method silently returns null, 0 or nothing, so a missing implementation goes unnoticed. Make the contract real: implementers must supply pages and mode switches, and full screen should mean single-page mode.

Right now PreviewBridge gives every method a default body: currentPage, getPageBitmap and nextPage return null, getPageCount returns 0, and setFullScreen, setSinglePageMode and showMessage do nothing. An implementer that forgets a method still compiles, and the preview just shows nothing. PrintPreviewController has no currentPage override, so it quietly inherits the null. I'm making currentPage, getPageBitmap, getPageCount, nextPage, setSinglePageMode and showMessage abstract, with real parameter names and a documented null case for currentPage. That forces PrintPreviewController to implement currentPage, which it does through its existing isPageOutOfRange check and printSession.renderPage. Other implementers probably need a look too.

setFullScreen is the one method I keep as a default. Full screen is just the single page filling the screen, so it can delegate to setSinglePageMode instead of being an empty default that each implementer repeats. A test should check that currentPage returns null when the cursor is out of range, and that setFullScreen(false) turns single-page mode off.